In the save-as dialog's createDialogArea, and in the menu refresh listener, the local copy of ContentsEditor.flag is called `discriminant`. That name doesn't say what the value is. Rename it so it plainly mirrors the field it copies, with no change in behaviour.

In createDialogArea, NdeSaveAsDialog reads ContentsEditor.flag once into a local boolean named `discriminant`. After the tree viewer's context menu is set up, it uses that local to decide whether to toggle ElementCommand.pasteFlag. MenuRefreshListener.propertyChange does the same thing: it copies the flag into `discriminant` and uses its negation to seed `checkIndex` in the item loop. Why the name `discriminant` was chosen is unclear. It hides the simple fact that the local is a snapshot of ContentsEditor.flag. I rename it to `flag` in both places and keep the read at the top of each method.

Inlining ContentsEditor.flag at the point of use would look tidier, but it is a static field. In the listener, setConfiguration runs between the read and the use, so reading it later could give a different value. I keep the early snapshot so behaviour stays the same. A rename has nothing new to test. Existing tests covering the dialog and the menu refresh should still pass, and other files that use the same pattern probably need the same rename.